The single-line graph editor panel works, but its code is hard to read and carries clutter. Key handling compares against bare numbers such as 10, 27, 8 and 1002–1005, so a reader has to know AWT key codes to tell which key does what. There are also needless String copies, an unused local and redundant casts. I want this cleaned up as part of a wider tidy-up of the dialog code, with exactly the same editing and navigation behaviour as today.

Right now `keyDown` switches on raw integers. Enter, page up, page down, up and down all parse the y field. If the value is unchanged, Enter is consumed and the navigation keys return false so other handlers still get them. Escape restores the field from `p.y`, and a shifted Backspace clears the point through `array.clearPoint(offset)`. `setData` assigns the field text to a local `s` that is never read, and it casts the result of `format` to String even though it already returns one. `format` also wraps `String.valueOf(x)` in `new String(...)` for no reason.

The fix is purely cosmetic. I'll replace each numeric case label with the named `java.awt.Event` constant that has the same value: ENTER, PGUP, PGDN, UP, DOWN, ESCAPE and BACK_SPACE. I'll also compare `key` against `Event.ENTER` in the unchanged-value branch. Because these are compile-time constants with the same values as the literals, the switch dispatches exactly as before. I'm keeping the old `keyDown` event model rather than moving to KeyListener, because that would change how events propagate, and this pass should not change behaviour. In `setData` I'll drop the dead local and the casts. The texts are still replaced only when they differ, and the offset clamp stays as it is. Dropping the `new String` copy in `format` doesn't change the result, since the value is only read.

The other dialogs get the same kind of tidy-up: renamed locals, removed casts, no redundant copies. Nothing here changes an interface. Tests should fix the behaviour in place. Enter on an unchanged y value returns true, while the arrow and page keys return false. Escape resets the text. Plain Backspace falls through to return false, and Shift+Backspace clears the point. `format` keeps truncating to two decimals, giving "3.14" for 3.14159 and "2.50" for 2.5.